The presenter injector classes give their setters generic names: setService assigns the ImageLoader and setExtra assigns the AppManager. Nothing in those names says which field is set. I want each setter named after the field it fills, so the injection code reads plainly and is easier to maintain.

Today StaffManagementVerifyPresenterInjector.injectMembers calls setService with imageLoaderProvider.get() and setExtra with appManagerProvider.get(). The two static setters then assign instance.imageLoader and instance.appManager. The behaviour is correct, but someone reading the calls has to open each setter to learn what "service" and "extra" mean. The provider fields already carry the clear names, so I rename the setters to setImageLoader and setAppManager to match them and the presenter fields. I keep their signatures and assignments as they are.

These setters are public static, so other code may call them by name. Factories do this in the PickUp case, so every caller has to change along with the sibling injectors I am touching. Anything still calling setService or setExtra on this class needs a look, because it will stop compiling. A test should check that after injectMembers runs, imageLoader and appManager hold the provided instances.